Several Home screen tests are unreliable or prove less than they claim. Some polling waits never let the main thread run, so they can time out even though the app behaves correctly. One wait before stopping a recording always passes at once and waits for nothing. The device-menu test picks the default microphone, so it cannot show that an input pick actually takes effect. The save-failure test assumes a Stop button it may never get. The tests should wait for real, visible state, check both device picks against the engine, and drop unused leftovers.

In HomeTest, several waits poll with compose.waitUntil and a condition that only reads state: the latest ShadowToast text, the bytes collected from ShadowAudioTrack, or the count from bars(). Under Robolectric, the toast, the recomposition and the engine callbacks that change those values probably need the main looper to advance. A condition that only reads state may therefore spin until the timeout without ever seeing the change. The fix I want is to call compose.waitForIdle() inside each of those conditions. That way every poll drains pending main-thread work before it checks. I prefer this to a longer timeout or extra sleeps, because those only hide the problem.

recordAndStop has a worse wait. Its condition is koin<AudioEngine>().let { true }, which always returns true, so the only delay before clicking Stop is the Thread.sleep(200). If the UI has not switched to the recording state yet, the click on stop_recording can miss. I will instead wait until the stop_recording text shows, using the waitForText helper the file already uses elsewhere (I still need to check where it lives and how it polls). The same helper replaces the hand-written onAllNodes(...).fetchSemanticsNodes().isNotEmpty() wait in the level-bars test, so every "wait for this label" reads the same way. I keep the short sleep after Start so that some audio actually reaches the recorder before it stops.

The menu test opens the input menu, checks that the bluetooth_sco entry is displayed, and then clicks the mic entry. It then asserts that a clickable node with the mic label is shown, and checks only the output device type. If the mic is the default input, that proves nothing about the input pick. I will click the Bluetooth SCO entry instead. The test will then assert that the input control shows that label, and that AudioEngine.inputDevice has type TYPE_BLUETOOTH_SCO, next to the existing check that outputDevice is TYPE_BLUETOOTH_A2DP. Clicking the SCO entry also shows that it is present, so the separate assertIsDisplayed on it is no longer needed. I will import AudioDeviceInfo rather than keep the fully qualified name, since it now appears twice.

The save-error test is the edge case that breaks once recordAndStop really waits. There, the Music path is a plain file, so saving cannot start. The recording probably fails on its own and shows save_record_error without the UI ever reaching a stable Stop state. With the new wait for stop_recording, recordAndStop could hang or click a button that is gone. So this test will feed the tone, click Start, and go straight to waitForToast. It then checks the message and that start_recording is shown again. I have not confirmed exactly when the app raises the error, so skipping the Stop click is the robust choice whether the failure happens at start or shortly after.

The theme index among the clickable-node constants is not used anywhere, so I will remove it. The playbackMute and playbackMenu indices stay, and the input menu is still opened through clickable(3) as before.

What the tests should pin down afterwards: a recording toast arrives and is read once the main thread has run. Monitoring writes only zero bytes while muted. Level bars appear while listening and drop back to zero after stopping. Both device menus change what the engine uses, not just what the label shows. A save failure shows its message and returns the screen to Start recording without anyone pressing Stop.